The UI test suites each carry their own copies of the same helpers: signing in through the account tab, clicking the last matching node, and settling until text appears or disappears. These copies have drifted apart, for example in retry counts and failure messages. The test driver should offer them once, so every suite signs in and waits the same way.

Today AppDriver offers single clicks, typing, settle, has and texts, but none of these shared helpers. Every test class then builds the rest itself. AccountJobsTest has a static logIn and clickLast that asserts with no message. OrderJobsTest has its own clickLast and a hand-written signIn. CommunityJobsTest inlines the sign-in steps and the last-button search, and its wait loop stops after 20 settles. ShopJobsTest has login() and a shows() that stops after 40 settles but only waits for text to appear. I'll move these into AppDriver.

clickLast walks UiQuery.all(root()) and keeps the last node whose text contains the target. If none matches or the click fails, it throws an AssertionError that lists texts(), so failures show what was on screen. shows(text, shown) waits up to 40 settles in either direction. I take the longer bound from ShopJobsTest because a slow reply can outlast one settle.

signIn goes through clickLast("Кабинет") rather than click, since the tab label can appear twice, under a title. The form-filling part stays separate as logIn, for screens that already show the form. The suites then call app.signIn, app.clickLast and app.shows, and a shared assertion message wrapper stays where a suite wants one. The tests that already exist cover the behaviour, so they should keep passing unchanged.